Syncing abo entries to the server is unreliable. When an entry's token or content holds characters such as "&", "+", "=" or "%", the JSON posted to the server comes out cut short or altered. When entries are downloaded, an empty trailing content can leave the parsed arrays out of step. The singleton accessor can also create two instances if threads race. Entries should round-trip intact, and only one manager should ever exist.

Both upload paths in AboManager build a form body by hand: "type=set&jsonStr=" followed by blCommObj.toString(), with the JSON string pasted in raw. The body is form-encoded, so any "&" in a user's content ends the jsonStr field early. A "+" will probably be read as a space, and "%" sequences get misread. The fix is to percent-encode the JSON value with Uri.encode before joining it on, in both the token request and the content request. I am not encoding the whole body, since the literal "&" and "=" separators must stay. HttpRequest.sendPost itself still needs a look to confirm it sends the body as is and does not encode it a second time.

On the download side, "contents" is split on Const.MARK with the default limit. That drops trailing empty strings, so if the last entries have empty content, contentArr ends up shorter than idArr. The loop indexed by idArr.length could then throw or leave entries missing their content. Passing a limit of -1 keeps the empty fields. The other split calls, such as the one for createTimes, probably never have empty values, but they should be checked too. Separately, getInstance does a first null check but no second one inside the synchronized block, so two threads can each build an instance. Adding the inner check fixes that. mInstance probably should be volatile as well, which still needs checking. Tests should post content containing "&", "+", "=" and "%" and check that it comes back unchanged, and should parse a response whose last content is empty.